Log and toString strings are built by calls to an unclearly named helper, android.support.v4.media.c_2.b, and a few small string-tail utilities. These hide that the code only builds a StringBuilder, which makes it hard to read. The wanted outcome is plain, direct string building with the same output.

In ConnectionStepFunction the "Send Data Index " info log starts its builder with android.support.v4.media.c_2.b("Send Data Index ") and then appends the index. The name says nothing about what the call does. It is probably just a StringBuilder factory, but I should check its body before replacing it so I know the output won't change. I will use new StringBuilder("Send Data Index ") directly. The rest of the handler stays as it is: the 5000 ms postDelayed, and the list lookup that throws IndexOutOfBoundsException for a bad index.

The same pattern appears in many classes, so I am replacing it everywhere. In some of them the helper is wrapped in tail utilities, StringTail.finish, ListFormatter.appendLast and NumberFormatter.appendLast. I am spelling those out as explicit append calls followed by toString, and dropping the imports that are no longer used. In ResponseHandler, LogMessages.describe is replaced by an explicit Intrinsics.checkNotNullParameter(it, "it") plus a plain StringBuilder. A test should check that the toString and log text stay byte-for-byte the same. That includes the trailing space after the server-address success flag and the closing ')' in the data-class strings.